The view bindings for the personal-information screen look up their views by hard-coded integer IDs (for example 2131363098 for ll_01 and 2131364571 for tv_name), not by the generated resource constants. These numbers are fixed to one particular resource table. They break without warning whenever resources are added, removed or reordered. They also hide which view each lookup targets. I want every lookup in this binding to refer to the view by its resource identifier, as the image field already does. Binding should then keep working across resource changes and the code should be readable.

The binding constructor calls Utils.findRequiredViewAsType once for each field. It passes the source view, an ID, a description string and an expected class. Only one of these calls, the one for image, uses R.id.image. The others use bare integers for ll_01 through ll_07, for tv_name, tv_account, tv_sex, tv_birthday, tv_remark and tv_weixin, and for btn_account_cancel. findRequiredViewAsType is a required lookup, so if any of these integers stops matching a view of the right type in the inflated layout, binding fails for the whole screen. An integer ID only means something against the R table it was copied from. Any change to resources can shift it.

The fix is to replace each literal with its R.id constant. The field names and description strings ("field 'll_01'" and so on) already say which view each lookup wants. I assume the matching constants are R.id.ll_01, R.id.tv_name, R.id.btn_account_cancel and so on. I still need to check the layout the activity inflates to confirm each ID exists there with the expected type: LinearLayout for the ll_ rows, TextView for the tv_ fields and Button for the cancel button. Other bindings in the project show that field names do not always equal ID names. StudentDetailMainActivity maps ll_back to R.id.linearLayout and tv_code to R.id.countDownTextView. So I should not assume name equality blindly. I should check the numeric value of each literal against the current R table before swapping it. On this screen the names seem to line up, but each one still needs verifying.

I could switch the binding to runtime resource-name lookup, or drop the binding class entirely. Neither is a good fit. The rest of the codebase uses compile-time R constants, the image line already follows that pattern, and this is the smallest change. It also turns a missing ID into a compile error instead of a crash when the screen inflates. R is already in use in this file, so I probably need no new import. Other bindings such as IntentParentDetailActivity do need com.syderio.teacher.R imported.

The activity has to change in step. Its @BindView annotations carry the same literals and should become the same R.id references. Its getLayoutId returns 2131558585 and should become R.layout.activity_personal_information_main. If only one side changes, the annotations and the binding could disagree. Several of these numbers also appear in other bindings: 2131364571 for tv_name in StudentDetailMainActivity and AddICCodeMainActivity, and 2131364707 and 2131364359 in IntentParentDetailActivity. So the same replacement should be applied across those files for consistency.

For testing, I want to launch PersonalInformationMainActivity and confirm that binding succeeds with no exception from findRequiredViewAsType. All fifteen fields should be non-null and of their declared types. Clicking the ll_ rows and btn_account_cancel should still reach their handlers, and tv_name, tv_account, tv_sex, tv_birthday, tv_remark and tv_weixin should still show their data. A build after adding or removing an unrelated resource should still bind correctly, which confirms the dependency on fixed numbers is gone.